The greenhouse detail screen still relies on a set of in-house wrapper classes for image loading, photo items, photo picking and activity tracking. It also looks up its title view through the support library's resource ids instead of the app's own layout ids. The other detail screens (poultry, tree) are moving to the shared image-loading and photo-selection libraries and to application-level activity registration. This screen needs to move the same way so the wrappers can go. Launching the video recorder from this screen should also tell the recorder it is in video mode, rather than resetting a stored record path.

Today `GreenHouseDetailActivity` builds on the `unnamed` helpers. It registers itself through `AppManager.getInstance().addActivity(this)`. It holds a `DisplayImageOptions2` and an `ImageLoader2`, builds the options with `DisplayImageOptions2.DisplayImageOptionsBuilder`, keeps an `ArrayList<PhotoItem>`, and opens the picker with `PhotoPicker.select`. It finds the title with `android.support.v4.R.id.title`, which resolves against the support library's R class and not the app's layout. That only works if the ids happen to line up, so I want `R.id.title` from our own resources, because `greenhouse_detail` is the layout being inflated.

The sibling activities (`PoultryDetailMoreActivity`, `MyPoultryDetailActivity`, `TreeDetailMoreActivity`) are switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, photoselector's `PhotoModel` and `CommonUtils.launchActivityForResult`, and `UILApplication.getInstance().addActivity`. Keeping this one screen on the wrappers would block removing them, so I do the same here. I could keep thin adapter classes around, but that just preserves the layer everyone else is dropping.

The options chain here already uses `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. Those names carry over unchanged once the builder becomes `DisplayImageOptions.Builder`. Unlike the poultry screen, I don't need to rename any setters, and I won't add `cacheInMemory`, because this screen never set it. `ImageLoader.getInstance()` replaces `ImageLoader2.getInstance()` directly. The library still needs configuring at startup before `getInstance` is usable, and that probably happens in `UILApplication`, but I should check.

The photo list keeps its structure. Each of url1 through url6 is added only when its `optString` is non-empty, with `ApiClient.baseUrl` prefixed. That way grid positions still match indexes into `photos`, and the list is still complete before `gridView.setAdapter(adapter)`. The only difference is constructing `PhotoModel` from the URL string instead of `PhotoItem`. I need to confirm `PhotoModel` has a single-String constructor that treats the value as the image path. I also need to confirm that `GridImageAdapter` and any code that hands `photos` to a preview screen now expect `PhotoModel`. If `detailJson` failed to parse, it stays an empty object, every slot is skipped, and the grid is simply empty. That behaviour doesn't change. `picAction` keeps launching `PhotoSelectorActivity` with request code 0, now through `CommonUtils.launchActivityForResult`, so `onActivityResult` handling stays as it is.

In `recodeVideo`, I replace the reset of `ApiClient.recordPath` to `ApiClient.defaultRecordPath` with setting `ApiClient.mediaType = ApiClient.VIDEO_MODE` before starting `MediaRecorderActivity`. This depends on `ApiClient` exposing those fields. It also depends on `MediaRecorderActivity` reading `mediaType` instead of `recordPath`, which still needs a look. Any other caller that relied on the path being reset here needs checking too. The comment above that line describes the old reset, so its wording is worth revisiting.

For verification, a test should open the screen with a `greenhouseDetail` extra that has some url slots empty. It should check that the title reads 大棚详情 and that the photo list contains only the non-empty slots, in order, each prefixed with the base URL. Tapping the video action should leave `ApiClient.mediaType` equal to `VIDEO_MODE`, and tapping the photo action should launch the selector with request code 0. A malformed extra should still show an empty grid without crashing.